Under Robolectric, the app's players connect to MusicService through the test binding, but pressing play never gets past loading. The live radio and podcast tests can only check that the player reaches LOADING. The comment in them says Robolectric's media session does not pass the service's playback state on. The run-the-app harness has the same limit. I want the test binding to act like a device: the player controller's commands reach the service's session, and any media source actually plays. Then the tests can assert PLAYING, and the harness shows players really playing.

Today bindMusicService sets up MusicService with Robolectric.setupService and takes its binder from onBind with the MediaBrowserService interface intent. It then registers that binder with the shadow application for the service's component, so a MediaBrowser binds to it. That part works: the player connects. What is missing comes after. The controller the players build from the session token calls the token's ISessionController binder. On a device, the system's media session service turns a call like play(pkg, ...) into a call on the session's callback stub, onPlay(pkg, pid, uid, ...). Under Robolectric nothing does that step. So play, pause and the rest never reach the MediaSessionCompat callback in MusicService, and the status stops at LOADING. There is a second gap: even if playback started, Robolectric's ShadowMediaPlayer only plays sources it has a MediaInfo for, and the stream and podcast URLs have none.

The media source part is simple. I set a MediaInfoProvider that returns a MediaInfo for any source. It is long (3_600_000 ms) with no preparation delay. For the commands I want to change no production code and add no Robolectric shadow. Instead I reach into the session through reflection. I read MusicService's private mSession, take the framework MediaSession from getMediaSession(), and get its mCbStub callback binder. I also read MediaSession.Token's mBinder, the controller binder the token hands out. I replace mBinder with a dynamic Proxy implementing android.media.session.ISessionController. Setting the replacement on the token matters. The controllers are made from the session token, so any controller created afterwards goes through the relay. That means the relay has to be installed before onBind hands out the binder. That is why it runs right after setupService.

The relay's rule follows the system's ControllerStub. Take the method name and fix the few names that do not follow the "on" + capitalised pattern: sendCustomAction becomes customAction, skipToQueueItem becomes skipToTrack, and sendCommand becomes command. Then look for a public method on the callback with that "on" name that takes two more parameters than the call has. If one exists, the call is a command. The first argument (the package name) goes first, then Process.myPid() and Process.myUid(), then the remaining arguments. I need to check that the rule's edge cases are harmless. A call with no arguments is never relayed, because the count must be above zero. Anything that does not match is passed to the original controller binder, so getters like getPlaybackState and metadata still work. A controller method whose name happens to match an "on" callback but whose parameter count is different falls through too. The checked exceptions from reflection mean bindMusicService now throws Exception. The current callers in LiveTest and SoundsTest already declare throws Exception, so that is fine. I should check that any other callers also allow for it.

Alongside this, the tests in LiveTest and SoundsTest can wait for PlayerStatus.PLAYING rather than LOADING. They should be renamed to say "plays", and the comments that blamed Robolectric's media session can go. RunApp should call ContentApp.bindMusicService() after starting the stub server so its players play as well. Its doc should say that the host binds the music service, relays its session's commands and plays any media source.

What the tests should pin down: pressing the live play button for section 105 reaches PLAYING with that section as the current playlist. Pressing play on podcast 4001's detail page reaches PLAYING with that sound current. Together these show that the command got through the relay into MusicService and that the shadow player accepted the source.